The home view-model factory provider is wired to concrete provider classes: one for the card icon mapper and one for the green-skin checker. It also imports brand types from an old package. This ties the factory to specific generated providers. The factory should accept any injected provider for those two dependencies, in line with the rest of the DI graph now moving to standard providers.

Today HomeViewModelFactoryProvider stores a ServiceSwitchProvider, a dagger InstanceFactory for resources, and two dedicated classes, CardIconMapperProvider and GreenSkinCheckerProvider. Its constructor demands exactly those classes. Around it, other factories are being loosened the same way. LoginFragmentProvider now takes Provider<CredentialService>. LoginViewModelProvider takes Provider<UserLoginUseCase>. HomeDependencies holds plain Provider<...> fields. A bespoke provider type in this constructor stops callers from passing any other javax.inject.Provider. That is probably why the dedicated provider classes can go away elsewhere.

I'm changing the second and third fields and constructor parameters to javax.inject.Provider, and dropping the imports of the two provider classes. I'm also switching AppBrand to import from the brand package instead of app.provider. I'm keeping the raw Provider type here rather than adding generics, to match how the class is already declared: it implements the raw dagger.internal.Factory. Where the code later calls get() on these fields, it will need a cast to CardIconMapper and GreenSkinChecker, or it still needs checking that the result is used without one. I need to look at whoever constructs this factory and update them to pass plain providers. A test should build the factory from simple lambda-style providers and check that the resulting factory is wired with the mapper and checker they supply.